Our fragments still explicitly cast the result of every findViewById lookup to the target view type, for example (Toolbar), (ViewPager) and (TabLayout). Lint now flags these casts as redundant, and they clutter the view setup code. The fragment that shows how the service works and its sibling fragments should do these lookups without redundant casts. Behaviour must stay the same.

In HowItWorkFragment, onViewCreated and onResume both fetch the activity's toolbar through getActivity().findViewById with a (Toolbar) cast. initComponents casts the viewPager_HowItWorks and tabLayout lookups the same way. Because findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The fix is to drop the casts wherever the result goes straight into a typed variable or field. I am keeping the inline ((TextView) toolbar.findViewById(R.id.mainTitle)).setText(...) cast, because there is no assignment target to infer from and the call needs a TextView receiver. Rewriting it into a local variable would only add noise.

The same cleanup applies to HomeFragment, InquiryFragment, HelpFragment, MerchantFragment and the dialog lookups in ProductFragment, so the code base stays consistent. Nothing changes at runtime, since the erased cast still happens at the assignment. The only risk is a field whose declared type differs from the XML view class, and that would already fail today. The existing build plus a quick launch of each fragment to confirm the titles and tabs still appear is enough, with no new tests needed.